Saving and loading presets has no tests that drive it the way a user does: opening the save and load screens, typing a name, confirming an overwrite, loading a preset. We want such coverage so a regression in any of these flows gets caught.

MainPageTest has a private helper, squareButton(index). It finds the label whose text is "How-To", walks that label's parent's children, and returns the index-th Button. By the helper's own note, the How-To, Save and Load buttons sit in that order. A new preset test class has to tap Save (index 1) and Load (index 2) the same way, and a private method cannot be reached from there. Copying it would leave two versions of the same lookup that could drift apart, so I am moving it into the shared AppTest base as a protected method and deleting it from MainPageTest. The base class will then need the Button and Label imports.

The method's behaviour stays the same. If no "How-To" label exists it still fails with a null dereference, and a missing index still throws AssertionError "no button". MainPageTest's calls should resolve to the inherited method without any edits. The new tests should check that a blank name does not save, that the typed name is filtered down to safe characters, that the overwrite prompt honours Yes and No, and that loading sets and sends each control's value.